The popup-list tests sign in as user2 inline and repeat the comment about alarms. They also reach into another test class, DataCardFragmentTest, to borrow its editor lookup. These tests should use the same shared sign-in and editor helpers as the other Robolectric screen tests, so that fixes to sign-in, such as the notification-permission prompt, reach every test in the same way.

Right now both tests in DataPopupActivityTest call signIn("user2", "user2") directly. One of them carries a comment saying user2 has no alarm whose screen would open in between. The second test finds the FKIDCLIENT editor through a fully qualified static call, ru.alsano.ui.fragment.data.DataCardFragmentTest.editor. That couples one test class to another's internals. It breaks as soon as the card test moves or drops that method, and it is about to, because the editor lookup is moving up into AppTest. AppTest is also getting signInWithoutAlarm(), which grants POST_NOTIFICATIONS before signing in as user2. Without that grant, a permission prompt could probably appear in between, the same way an alarm screen would.

So I switch both sign-ins to signInWithoutAlarm() and drop the now-redundant comment. I also call the inherited editor(contacts, "FKIDCLIENT") unqualified. DataRowsFragmentTest and DataCardFragmentTest get the same sign-in change. The behaviour these tests check stays as it is: the modal list opens as a dialog showing "Казань", and a row picked in the field's list comes back to the field, whose current value is "ИП Лютиков".